Speakers send unsolicited notifications, and the speaker manager acts on only two of them today: volume level and mute status. Three cases are dropped. When the app's media server tells a speaker its address, the app never learns which media servers that speaker can now see. A speaker's report of its media server list is ignored, so per-speaker media-server availability is never filled in or announced. Stereo or surround group changes and group name changes never reach the speaker model. The app needs all of these so media-server browsing and speaker grouping reflect what the speakers actually report.

The notification handler in SpeakerManager branches on the response method. "VolumeLevel" updates the speaker and notifies CHANGE_VOLUME. "MuteStatus" updates and notifies CHANGE_MUTE only when the mute value changed. Every other method falls through and is silently dropped. SpeakerDevice now holds a list of UicSource entries through getUicSources, a package-private setUicSources and isDmsAvailable. It also parses group fields in update. Nothing feeds the source list yet, and group notifications never reach update.

I'll add three branches. "IpInfo" means our media server has announced itself to the speaker. Rather than guess what changed, I'll ask the speaker through RemoteCommandSender.send with a new GET_DMS_LIST constant. For "DmsList" I'll build a UicSource from the "udn" and "sourceicon" of each item in response.getItems(), replace the speaker's list through setUicSources, and notify CHANGE_AVAILABLE_DMSLIST. Replacing the whole list, not merging it, fits how setUicSources clears first, so servers that have gone away disappear. Because SpeakerManager sits in the same package, it can call the package-private setter. I notify on every DmsList without comparing to the old list. That is simpler, and listeners should tolerate repeats. "MultichGroup" and "GroupName" go to speaker.update. SurroundGroupCreator's comment says the speakers answer MultichGroup with groupmainmac and channelposition, and SpeakerManager takes those. I won't fire a notification there, since no data type for it appears in what I'm working from. Whether views need one still needs a look.

Edge cases: an empty item list should clear the sources. A row missing "udn" produces a UicSource with a null udn, and isDmsAvailable calls getUdn().equals, so that could throw. That is worth checking. Tests should pin down four things: an IpInfo notification sends exactly GET_DMS_LIST to that speaker's ip; DmsList replaces the sources and notifies once; MultichGroup updates channel position and main MAC; and unknown methods stay ignored.